A local variable in PromoAppsHelper.getNextAppForNORLANOBanner carries an "m" prefix. In this codebase that prefix marks member fields, so a reader can easily mistake this method-local result for a field of the helper and misread the state of the banner rotation. Rename it to a plain local-variable name, matching similar cleanups across the preference classes, and leave the rotation behaviour exactly as it is today.

getNextAppForNORLANOBanner declares a local named mNextAppData, even though the "m" prefix is used for real fields such as mCurrentAppIndex, mFirstAppNameList, mSecondAppNameList and mAppNORLANOWeb. The method advances mCurrentAppIndex and then picks an entry. It reads from the second list once the index passes the end of the first list. Otherwise it reads from the first list. When the index is negative it falls back to mAppNORLANOWeb. After the final entry it sets the index to -2, so the next call yields the web banner. The local holds whichever value is chosen and is returned from several points. Because of its name, it looks like persistent state when it is not, and that misleads anyone reasoning about the rotation. I'm renaming it to nextAppData. I'll apply the same kind of cleanup to misleading or misspelled locals and parameters in Settings, ScreenImageSelected, DialogImageSelected, ColorDialog and Seekbar.

This is a pure rename, so every read and write of the local has to change together: the initial null, both list assignments, both early returns, the web-banner assignment and the final return. No field is renamed. I need to check that no field named nextAppData exists that the new local would shadow. Behaviour should not change. Any test should still confirm the existing index sequence: first-list entries, then second-list entries, then the web banner after the last entry, then a restart at index 0.